The empty unit screen does more than it should when it binds. It builds a unit-action stream that nothing subscribes to, and it fires an extra screen action every time. Binding should only wire completion-status changes to the web view loader, so the screen's behaviour is clear and predictable.

When the view binds, the fragment first returns early if the state has no unitInfo. Otherwise it calls CoreUtils.observeDefault(disposables3).doOnNext(UnitActionHandler(5, unit)) and throws the result away. Since nothing subscribes to that stream, the handler probably never runs, and all it really does is keep an import alive. After subscribing statusSubject to WebViewLoader(this, 1) in compositeDisposable, it also calls RxStream.execute(ScreenAction(7, this)). That is a side effect on every bind with no stated purpose. I'm dropping both, along with the unused UnitActionHandler import, rather than wiring the dead stream into a subscription, because no caller seems to need it.

The early return on a missing unitInfo and the completion subscription stay exactly as they are. I still need to check whether anything depended on ScreenAction 7 being fired from this screen. Tests should pin down two things. First, with unitInfo present, a completion status emitted on statusSubject reaches WebViewLoader mode 1. Second, with unitInfo absent, nothing is bound.